The code is full of raw magic values: message codes, pen styles, menu ids, the data folder path, system service names and colors. Readers have to decode what each number means. The aim is to replace these with named, self-explanatory values throughout the app without changing behavior, starting with the stroke-width preview's color literal.

In StrokeWidthView.onDraw the paint color is set to -65536, with a comment saying "opaque red" to explain it. That is 0xFFFF0000, so Color.RED is exactly the same value. The comment then becomes redundant and can go. I need to import android.graphics.Color. The line geometry stays as it is: drawLine at y equal to strokeWidth / 2 across getWidth().

This is part of a wider cleanup across the app. Message codes in the toolbar and handler get named constants. So do pen styles, menu ids, the "/sdcard/PenmanData/" path and the eraser width. The string service names become Context constants. For this file I prefer the framework constant over a project constant, because Android already names red. Nothing changes at runtime, so there is little to test. At most, a check can confirm that the preview still draws in opaque red, the same as before.